The hand-written JDO persistence code in this file, and in the related persistent classes, casts the String results of the state manager's replacingStringField and getStringField calls to String again. The compiler and IDE flag these casts as unnecessary, and the warnings drown out ones that matter. I want these redundant casts gone so the classes compile cleanly without such noise. Field loading, lazy retrieval and storage through the state manager must behave exactly as they do now.

In jdoReplaceField, cases 0 to 2 assign certId, itemKey and namespace from jdoStateManager.replacingStringField(this, index + jdoFieldOffset), each with a (String) cast. The static getters getCertIdField, getItemKeyField and getNamespaceField first return the plain field when it is already loaded, and otherwise return getStringField(x, jdoFieldOffset + n, currentValue), also cast to String. These two state manager methods are probably declared to return String already, so the casts do nothing except raise "unnecessary cast" warnings. I should check the declarations to be sure before dropping them.

The fix is to delete only the casts and keep the calls and their arguments, the field offsets and the control flow exactly as they are. There is no change in behaviour: a String-to-String cast compiles to nothing useful and cannot fail. Case 3, which assigns owningBag from replacingObjectField, must keep its (CertificateBag) cast. That method returns a general Object, and the cast is what makes the assignment compile. So the cleanup is limited to the String-typed accessors and is not a sweep over every cast in the method.

The same pattern turns up in the other persistent classes: ManagedX509CRL, PassPortPSE, ManagedX509CRLUpdateSchedule, Policy and PSE. Those classes also carry a few other redundant casts, such as the one on the CRL cache lookup and the X509Certificate cast on an element that is already that type. Those should be cleaned in the same pass so the warnings disappear everywhere. No new test is needed. The current persistence tests should still pass, and the build should show the cast warnings gone.